On the home screen, users without a subscription see the ad-offer card (the "Watch Ad", free and "Go Premium" buttons) stacked above the connection dashboard. The card takes space from the top of the screen, so the dashboard is squeezed into whatever height is left. The dashboard is the main thing people come to this screen for, so it should fill the whole screen just as it does for subscribers. The ad offer should stay available to non-subscribers by scrolling down below the dashboard. Subscribers' home screen should look and behave the same as it does today.

Right now HomeScreen is a full-size Column. When isPremium is false, it first puts a padded Card holding CityScreenContent (onPremium plus the two ad callbacks, showAd and showAdAgain). Below that is a Box with weight(1f) that holds ConnectionScreen. So for non-premium users the dashboard gets only the height left after the card, and its layout changes depending on subscription state. That is the cause: the card sits in the same fixed-height column as the dashboard and comes before it.

I want the dashboard to take exactly one screen's height, with the card after it in a scrollable column. The obvious small edit is to move the card below the weighted Box, but then the card still takes height from the dashboard, only at the bottom. Making the Column scroll with verticalScroll(rememberScrollState()) means weight(1f) no longer works, because a scrolling column measures its children with unbounded height. So I wrap everything in BoxWithConstraints, read maxHeight as the viewport height, and give the dashboard's Box height(screenHeight). The dashboard then fills the viewport, and the card, still inside the !isPremium check, follows below it.

Edge cases. For premium users the column holds only the viewport-height Box, so there is nothing to scroll and the screen looks as it did before. ConnectionScreen was given a bounded height before, and a fixed height keeps it bounded. That matters if it has its own fill-max-size or scrolling content, which is probably true and worth checking so it does not meet unbounded constraints in the same direction. The ConnectionScreen arguments and the card's callbacks stay the same. The KDoc should now say the card sits below the dashboard. Separately, the ad-offer filled button label becomes "Free" instead of "Free Servers", probably so the buttons fit well as a card you scroll to.

A test should check that the dashboard's measured height equals the available height whether or not the user is premium. It should check that the ad-offer card is absent when isPremium is true. When isPremium is false, the card should start below the visible area, become visible after scrolling, and its buttons should still trigger the interstitial callbacks and onPremium.